The start example's cleanup only stops the local wallpaper site and clears the proxy settings, so any build state a run switches on can leak into later tests. Its resource import also points at a package that no longer holds the app's generated R class.

Right now the finally block in StartExample stops the site and clears http.proxyHost and http.proxyPort by hand. The new Robolectric tests for the artwork source and the download activity need exactly the same teardown. Each copy would drift. One shared helper beside serveSite in MuzeiHost keeps setup and teardown in one place. The helper also sets LandscapeArtworkSource's config back to premium false. That matters because a test that flips it would otherwise leave the next test on the wrong build. I am using that helper here rather than adding the reset inline, so the example matches the other tests. The R class now lives under de.drarerio.mhdl, so the import has to follow. The layout and string ids used here probably still resolve, but that needs a compile to confirm.

The teardown sits in finally, so it still runs when the example throws partway through. A useful check runs a test that turns premium on, then another test, and confirms that the second one starts on the free build with no proxy set.